Error codes in the Wi-Fi Direct connect path, and across the SDK generally, are passed around as bare integers such as 502. Readers cannot tell what a failure means without tracing call sites. Each reported code should carry a meaningful name, and the values callers receive must stay the same.

In ConnectListener, once owner.connectRetries reaches zero, the failure path enqueues what 0 with the literal 502. Otherwise it decrements the retry count and schedules message 1 after 1000 ms. The comment calls 502 the terminal code, but nothing in the code says what 502 means. The same number also appears in WifiDirectJoinTask's connection-info handler, and 503, 504, 100, 200 and others are scattered through the start and join tasks and DmConnectionManager. I want every site to use a named constant from a shared error-code holder in the api package, here ERROR_P2P_CONNECT_FAILED. Per-class constants would drift apart, so a shared holder is the better choice.

The constant must keep the value 502. Callers and listeners probably compare against the raw number, so this is a pure rename with no behavior change. The retry logic and the 1 s delay stay as they are. I still need to check that no code elsewhere hard-codes 502 in a switch. A test should assert that each named constant equals its old literal, and that exhausting the retries still posts what 0 with 502.